The purchase return history list adapter keeps its rows in a field called arrDistrictsDOs, and its constructor parameter is named CommonDistrictDOs. These names say "districts", but the list actually holds purchase return history records. Anyone reading or changing this adapter is misled about what the list contains. The adapter's fields and parameters should be named for what they really hold, with no change in behaviour.

The InvoicesAdapter in the purchase returns history screen holds an ArrayList<PurchaseReturnHistoryDO> by reference. It uses that list in getCount, in getItem, and in getView when it binds each row. The field is called arrDistrictsDOs and the constructor parameter is CommonDistrictDOs. The name is probably a leftover from a district-picker adapter that this one was modelled on, and it says nothing true about the data. I will rename both after what they hold, the field to arrReturnHistoryDOs and the parameter to returnHistoryDOs, and update every place the field is read.

Because the field is private to the inner class, nothing outside the adapter reads it, so the rename stays local. The same misleading name also appears in the spares adapter of the details screen and in the finance scheme adapter, so I am renaming those alongside for consistency. In the details screen that includes the updateArray parameter. Behaviour does not change: the list is still assigned without copying, and the indexing and the null check on each item stay the same. The real check is that the code compiles, plus a quick look that the list still shows one row per return.